Across the codebase, many methods build throwaway Object arrays of log-style messages ("Lookup for", "DB exists", "match !", and so on) that are assigned to locals and never read, because nothing logs them. In PinyinMatcher this happens inside the per-syllable matching loop, the per-character dictionary lookup and the per-row dictionary import. Each one costs an allocation and sometimes string concatenation on hot paths, and the dead code makes the matching logic harder to read. Remove this dead message-building so these paths stop paying for it. Matching results, lookup output and dictionary loading must behave exactly as before.

In PinyinMatcher, matchPinyin declares an Object[] msg and reassigns it when a syllable matches, when the term advances past a syllable, and when a full match sets success and breaks out of pinyinLoop. Nothing reads msg afterwards. The lookup method does the same thing: for every non-plain character it builds "Loading for" and "Lookup for" arrays and then a "Got … for …" array that calls filtered.size(). At the end it builds a concatenated "term -> result" array inside an `if (result != null)` guard. loadPinyinData assigns msg at entry, in both branches of the dictionaryLoaded check, and once per PinyinInverted row it creates during import. All of these look like log arguments whose logger call no longer exists, and MenuAdapter even carries a comment that says "log arguments left without a logger".

I am deleting them instead of connecting them to a logger. Nobody consumes these messages, and some of them sit in loops that run per keystroke or per imported character. Putting real logging back would be a separate decision about output and cost. The other files I am cleaning follow the same pattern: EdgeHandleView, ExceptionLogger, BitmapCache, MenuAdapter, FadeOverlayView, AppIconView, T9Search and SampledTracer.

I need to check that no deletion drops a side effect. Only the "Got" array calls filtered.size(). That is a read on the RealmResults, and `filtered` is still iterated immediately afterwards, so removing the call changes nothing. The getters in the "add" message, inverted.getP() and inverted.getT(), are plain reads. Removing the `if (result != null)` block also removes its result.trim() call. That call had no effect, because the return statement does its own null check and trim. In loadPinyinData, the "DB exists" branch is left with an empty body, and the else branch keeps the import. That leaves the skip condition's behaviour unchanged, though the empty branch reads oddly, and I may add a comment to it. In T9Search, the `start` timestamps exist only to feed the timing messages, so they go along with them.

Tests should fix the behaviour, since there is nothing new to assert. matchPinyin should return the same success value and produce the same matchedChars/t9Query for terms that match fully ("zh" against "zhong"), terms that span syllables ("zhongguo"), and terms that do not match. The lookup method should return the same comma-joined result for plain and Chinese characters, and an empty string when there is no result. loadPinyinData should still skip the import when the Pinyin table already has rows. When the table is empty, it should still create the inverted rows in one transaction. The build should pass with no remaining references to the deleted locals.